The main map screen misbehaves in a few related ways. Its location-timeout check can still fire after the user has left the screen. A blank or whitespace-only city name from the map service is treated as a match for the first supported city. The location history saved after a successful address lookup is not kept where the rest of the activity can reach it. And when the device turns out not to be in the current city, the city that gets cached is the GPS one rather than the one that was matched. Location and city state should stay consistent and correct.

Today the startApp path arms a 20-second daemon Timer whenever isFirstStart is set, unless the no-nearby-stop branch runs. That flag is reset on every resume. onPause cancels the timer if the field is non-null. The catch is that startApp may run on a background thread. If it gets to the arming code after onPause has already run, a fresh timer is created that nothing cancels, and CheckTimerTask fires against a paused activity. Cancelling harder in onPause cannot fix this, because the timer does not exist yet when onPause runs.

So I want a paused flag, cleared in onResume next to isFirstStart and set in onPause. The check and the arming in startApp go inside a synchronized (this) block, and onPause sets the flag under the same monitor. Making the flag volatile would not be enough, because the check and the schedule have to happen as one step with respect to onPause. With the shared monitor there are only two orders. If startApp arms first, the timer field is written before onPause takes the lock, so onPause sees it and cancels it. If onPause wins, startApp sees paused and arms nothing. The cancel itself can stay outside the lock. Clearing the flag in onResume happens on the main thread before startApp would normally run, so I don't think it needs the lock. Still, it is worth checking that nothing else calls startApp while the activity is paused.

In handleCity the match test is ourCityName.contains(cityName.trim()). A city name that is empty, or only whitespace, trims to "", and contains("") is always true. That means the first supported city in the iteration wins for no reason. I'll require the trimmed name to be non-empty, keeping the existing null guard, and update the doc comment to state the rule.

In the address-success branch, the code declares a local LocationHistory locHis. The activity probably already has a field with that name, and anything reading that field later sees a stale or null value. Assigning to the field instead of declaring a local keeps the saved entry visible. I should confirm the field exists and what reads it.

In the NOT_CURRENT_CITY case, the handler caches Session.gpsCity. The intent, though, is to switch to the city handleCity matched, which is probably what Session.currentCity holds at that point. That needs checking in handleCity. The GNS request should keep using gpsCity's latitude and longitude, since those are what the location updates keep current. Only the cached city changes. The null check on Session.gpsCity stays, because its coordinates are still needed.

Tests should pin these down. First, pausing before a background startApp reaches the arming step leaves no timer scheduled, and a timer armed just before pause is cancelled. Second, handleCity with "", "  " and null matches nothing, while " C " still matches "PCD". Third, after a successful address lookup the locHis field holds the new entry with the current city's code and name. Fourth, NOT_CURRENT_CITY caches currentCity but sends GNS with gpsCity's coordinates.